The click handlers in the product detail screen are bound with raw integer IDs such as 2131230818 instead of the view resource IDs they mean. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the numbers can point at the wrong view or at no view at all, and taps stop working. Each handler should be bound to its named view ID so the bindings survive resource changes.

In ProductDetailFragment, five AndroidAnnotations @Click handlers use literal integers. They are tiaozhuan (goes to ActMain_ with NEW_TASK and CLEAR_TASK), hongbao (calls commonAsync(0, 5, productId)), gobuy2 and gobuy3 (both return early while product is null), and cart02 (opens the customer-service WebAdFragment_). The numbers are generated resource values copied in as constants. A layout or resource change can renumber R, and then the annotations bind to stale values silently, with no compile error. Referencing R.id fields instead lets the compiler track any renumbering and fail loudly if an ID disappears. The names I'll use are R.id.tiao, R.id.hongbao, R.id.cart04, R.id.cart03 and R.id.cart02.

I still need to check that each integer really corresponds to that name in the current R, so the behaviour doesn't shift. I also need to confirm those IDs exist in the layout this fragment inflates. XianluYuyueFrament has the same problem, including multi-ID @Click arrays, so I'll convert it at the same time. Other fragments probably need a search for leftover numeric literals too. The handler bodies don't change, so the null-product guards stay as they are. A test should tap each view and assert the matching handler runs: tiao reaches ActMain_, and cart02 opens the web fragment.